The permissions onboarding screen still runs on the old base activity and on its own copies of the settings, analytics, overlay-permission and privacy-link helpers. The splash, privacy policy and settings screens are moving to the shared base activity and common helpers at the same time. This screen needs to join them. Otherwise it stores "privacy policy accepted" and the popup setting where the splash screen no longer reads them, so the app can keep routing users back to the permissions step. The screen should look and behave as it does now, with every permission and consent state kept consistent across the onboarding flow.

Right now PermissionsP2LActivity extends the old BaseActivity. It supplies its layout through getLayoutResource and returns a null PageModel from getFragmentFactory. It writes ACCEPTED_PRIVACY_POLICY and ENABLE_POPUP through Preferences.INSTANCE, and it reads ACCEPTED_PRIVACY_POLICY back the same way when continue is tapped. It checks the overlay permission with OverlayPermissions.hasPermission in three places: the overlay card status, the continue handling and the later resume path. It logs the overlay accepted and denied outcomes through AppLogger.logEvent, and it builds the privacy-policy link with PrivacyPolicySpan.

What actually breaks is a consistency problem. SplashScreenActivity is switching to AppSettings.getInstance() for ACCEPTED_PRIVACY_POLICY, and it still calls PermissionsP2LActivity.hasRequiredPermissions to decide whether to send the user here. If this screen keeps writing the flag to the old store, the splash screen probably never sees it set and keeps opening the permissions screen. So the settings calls have to move to the same AppSettings instance and keep exactly the same keys. The base class, the layout hook and the list-controller hook follow from the sibling screens. PrivacyPolicyActivity and SettingsMainActivity both now extend BaseTemplateActivity and return a ListController from createListController, and PrivacyPolicyActivity overrides getContentLayoutId. I mirror that here: getContentLayoutId returns R.layout.activity_permissions and createListController returns null, just as the old factory did.

I could keep a thin wrapper around the old helpers, but that keeps two settings stores alive, and that is the bug I am trying to remove. So I replace each call where it sits. OverlayPermissions.hasPermission becomes PermissionUtils.canDrawOverlays in all three places. I still need to confirm that it treats pre-M devices the same way the old helper probably did, as granted. Otherwise the overlay card and the continue gating would change on old devices. The explicit Settings.canDrawOverlays check inside the SDK_INT M guard stays as it is.

For analytics, AnalyticsManager.getInstance().dispatchEvent takes a parameter map. I pass an empty HashMap rather than null so the event names optin_permission_overlay_accepted_first and optin_permission_overlay_denied go out unchanged with no extra data. The matching Calldorado.d calls stay. The privacy link becomes ClickableLinkSpan(this, PrivacyPolicyActivity::class.java), which names the target screen explicitly. The span range over privacy_policy stays the same. DialogRegistry, DelayedLaunch and ScrollRunnable are not part of this move and keep their current imports.

A few details need care. ENABLE_POPUP still has to store the inverse of DialogRegistry.INSTANCE.isPopupDisabled. ACCEPTED_PRIVACY_POLICY still has to be written before the delayed launch, so that a second tap takes the accepted branch. Users upgrading may already have the flag set in the old store. Whether AppSettings shares that backing storage needs a look, because if it does not, existing users would see the consent screen again. Any subclass of this open class that overrode getLayoutResource or getFragmentFactory would also need updating, and that is worth a search.

Tests should pin down several things. After accepting and holding the required permissions, AppSettings reports ACCEPTED_PRIVACY_POLICY as true, and the splash routing no longer picks this screen. ENABLE_POPUP matches the negation of isPopupDisabled. The overlay card reflects canDrawOverlays. Each overlay outcome dispatches its event name once with an empty parameter map. Tapping the policy text starts PrivacyPolicyActivity.